The animated view wrapper no longer builds, because the generated binding it inflates no longer exists under the name and package it imports. The wrapper should compile and inflate its image and PAG children from the layout the app currently provides.

AnimatedViewWrapper inflates its children through AnimatedWrapperBinding, imported from a bare databinding package, and attaches them directly inside the FrameLayout. The layout it relies on has probably been renamed to something describing its contents, a PAG view plus an ImageView, and the binding class moved into the app's namespace, com.valmevik.todolist.databinding. Since view binding derives the class name and package from the layout file and namespace, the old import now points at a class that is not generated, so the reference has to follow it.

I only swap the import and the inflate call to ViewWrapperPagViewAndImageViewBinding and keep inflating with attachToParent true. The binding's child view IDs are probably unchanged, but I still need to check that the properties used elsewhere, such as the image and PAG views, keep their names in the renamed layout. A build plus a quick check that GIF and PAG resources still render is enough to pin this down.